The scheduling and executor runnables hold their result future under an inconsistent type. The Looper thread setup creates one kind of settable result and hands it to a runnable that expects another. All of these helpers should share one settable future type, so the pieces fit together and failures reach the same future.

Right now ExceptionReportingRunnable keeps a SettableTask in its future field. It runs the delegate and, if the delegate throws any Throwable, calls setException on that future. The same SettableTask type is threaded through ExecutorHandoffRunnable, ScheduleTask and DelayedScheduleRunnable. Meanwhile the Looper path in ProviderFactory8 builds a SettableResult waiter and passes it to LooperRunnable, which takes a SettableTask and calls a special setLooper on it. Two parallel settable types is the root mismatch. I want one general future, ResultFuture, with plain set and setException, used everywhere.

Here only the field, the constructor parameter and the local in run move to ResultFuture. The catch-all behaviour stays as it is. The sibling runnables, ScheduleTask's constructor and LooperRunnable's setLooper call must switch in the same step, or the chain won't compile. Any other construction sites of SettableTask still need a look. A test should confirm that a throwing delegate leaves the future failed with that exact exception, and that a normal run leaves the future alone.